The merchant orders test only checks the "all" tab and opening one order. Nothing confirms that tapping the third tab ("待发货", to be sent) moves the pager there, keeps the tab label, and shows only the orders in that status. A broken tab would go unnoticed.

Right now MerchantOrderTest builds the MerchantOrder screen and waits until the first fragment holds the shop's two orders. It then clicks the second row to check that the detail screen opens. Each tab is a separate MerchantOrdersFragment in screen.fragments and is chosen through tabTextView3 and its sibling text views. The test never taps any of them. I want to take the fragment at index 2 and call performClick on tabTextView3. Then I can assert that viewPager's current item becomes 2 and the label still reads "待发货". Last, I wait until that fragment has loaded exactly one order and check that its id is "7".

This depends on the seeded data: order 7 should be the only shop order waiting to ship, and I still need to check the fixture to confirm it. I'm putting the tab check after the first await and before the detail click. That way the later assertions keep working on the "all" fragment and its row at position 1. The tests for Orders and the withdrawals list get the same tapped-tab check.